When the plate-number layout is created in code without XML attributes, it skips its styled defaults, so the item size and text size stay at zero. Separately, `setPlateNo` shifts the characters by one position and fills empty slots with a null character instead of leaving them blank.

In `init`, the attribute reading is wrapped in `attrs?.let`, so a layout built without an AttributeSet never calls `obtainStyledAttributes`. Fields like `territoryItemWidth` and `itemTextSize` then stay at their zero initial values instead of getting the defaults the typed array would give. `obtainStyledAttributes` accepts a null set and still returns the defaults, so I'll run that block unconditionally instead of guarding it. I still need to check that the typed array is recycled either way.

In `setPlateNo`, views at index greater than 0 read `plateNo.getOrElse(index)`. The first view is skipped, probably because it is the territory slot. That means view 1 shows the second character, so the first character of `plateNo` never appears. Missing positions also render `Char.MIN_VALUE` as text. I'll read `index - 1` with `getOrNull` and fall back to an empty string. Tests should check that a short plate leaves the trailing views empty, that view 1 gets the first character, and that construction without attrs gives a non-zero text size.